When the preview editor opens, a failure while generating scene thumbnails or building clip thumbnails can crash the app or stop the preview track from loading. The preview should stay usable, log the failure, and still refresh the video track.

Right now `refresh()` starts a coroutine on `Dispatchers.IO`. In it, `thumbnailGenerator.generateThumbnails()` runs first and `refreshVideoTrack()` runs after. If generation throws, the exception leaves `viewModelScope` uncaught, so it probably crashes the process, and the track is never refreshed. `prepare()` has the same exposure around `clipThumbnailCache.buildClips()`. Missing thumbnails are cosmetic, so losing the whole preview over them is out of proportion.

I'll wrap each call in its own try/catch on `Exception` and report the error through `AppLog.error` with a short tag. That keeps `refreshVideoTrack()` running when thumbnails fail. A `CoroutineExceptionHandler` on the scope would also stop the crash, but it would still skip the track refresh, so I'm catching locally instead. One thing I'm unsure about: catching `Exception` also catches `CancellationException`, which could hide cancellation. The music-loading coroutine in the activity needs the same guard. A test should make generation throw and check that the track still refreshes and an error is logged.